The method in BuildDetails that picks the starting menu for each build type returns bare numbers such as 1, 42, 43, 47, 52 and 34. Elsewhere the same menu IDs are hard-coded again. Nothing ties these values together, so renumbering a menu or adding a build can quietly send a build to the wrong front page. Each return should state which menu it means.

At the moment the switch on GetBuildType returns plain integers. The full build returns 1, and a trailing comment says 34 would give the opening front page. The games, cooking, knots and songs builds return 42, 43, 47 and 52. The unreachable default returns 34. MainActivity checks these same numbers to set the background colour and the header colours, and TheDetails checks several of them in IsOnFirstPage. If one place is edited and another is missed, the app can show the wrong front page or style it wrongly, and the compiler cannot catch the mismatch.

I plan to use named constants from TheDetails: MENU_MENU, the GAMES, COOKING, KNOTS and SONGS front page menus, and FRONT_PAGE_MENU. I'll also update the comment so it names FRONT_PAGE_MENU instead of 34. The returned values must stay exactly as they are now. A test should check that each build type still maps to 1, 42, 43, 47 and 52, and that the default still gives 34. Those same constants then need to replace the literals in MainActivity and in TheDetails.